In the Look and Style tab, choosing a stop colour preset and choosing a music control style follow the same flow. The choice is kept pending. It is applied right away if it is free or the user has Pro. Otherwise the Pro sheet opens if prices are loaded, or the rewarded-ad offer opens if they are not. Each handler writes this flow out on its own, in slightly different shapes. The two copies can drift apart, so the two kinds of choice could start to behave differently. I want this flow defined once so every gated choice in the tab behaves the same, now and for later choices.

Today the preset colour row's click handler sets ActionRegistry.pendingAction to a PresetSelectListener. It invokes that action if premium.value is true or AppColors2.stopColors[i].second is 0. Otherwise it sets proSheet when pricesLoaded is true, and rewardOffer when it is not. The music style row does the same with a lambda that updates musicControlStyle. Its check is inverted: it treats i != 0 && !premium.value as locked and opens the sheet or offer, and otherwise invokes. The logic is the same, written twice.

I want a small local function inside the composable, next to the image picker launcher, that takes a locked flag and the action. It stores the action as pending, runs it when not locked, and otherwise opens proSheet or rewardOffer depending on pricesLoaded. A local function fits well here. It closes over the existing state holders (pricesLoaded, proSheet, rewardOffer) without passing them around, and nothing outside this tab needs it. Keeping the action pending even for a free choice matches what both call sites do today. Running the action directly rather than through pendingAction?.invoke() is the same thing, since it was just stored.

The edge case is the preset condition. Today "free" means premium or second == 0. Expressed as locked, that becomes second == 1 && !premium.value. The two match only if second is always 0 or 1. That is probably true, since the row's own lock predicate seems to use the same flag, but I should check the stopColors table before relying on it. Writing the flag as second != 0 would keep today's behaviour exactly whatever the values are. The comments above each handler still describe the flow correctly, so they can stay as they are.

A test should cover three things for both rows. A free or Pro choice updates the preference immediately. A locked choice with prices loaded shows the Pro sheet and leaves the preference unchanged. A locked choice without prices shows the reward offer instead. In every case the pending action should be the one for the item that was tapped.